Product images in the order goods list are loaded from a server address hard-coded into the adapter. The same address is also hard-coded in many other screens. Switching servers means hunting down every copy. The image URL should follow the app's single configured server base instead.

Right now OrderGoodsAdapter builds each row's image URL by joining a literal server address, the "/mall" path segment and the product's getMainimg() value. It then passes that to ImageLoader with no display options. The literal address repeats across the other adapters and activities: CollectAdapter, OrderProductAdapter, ShopCarAdapter, GoodsSuggestAdapter, the detail activities and the web view rewriting. If the host moves, any copy left stale breaks images on that screen only.

ApiUrls is already where request URLs like addToCartUrl live. So I'll build the prefix from ApiUrls.SERVER, import it here, and keep the "/mall" segment inline. Some call sites use "/shop" or "/app", so one full-prefix constant wouldn't fit all of them. I'll leave behaviour otherwise unchanged, including the absence of display options in this adapter. ApiUrls.SERVER probably needs to equal the old host with no trailing slash, and that needs a check. A test should confirm the built URL matches the previous string exactly.